The chat list screen has two problems. First, when the user leaves the screen and returns within a few seconds, the poller from the earlier visit keeps running next to the new one, because it only checks for a stop after its 6 second sleep and by then resume has turned polling back on. The list is then refreshed twice as often. Second, when a refresh reply is malformed or is not a success (for example, the token has expired because the user logged in elsewhere), the list contents are wiped even though the old rows may still show, so tapping a row no longer works. Only one poller should run at a time, and a failed refresh should leave the current rows usable.

At present onPause only sets `flag` to false. The `repaly` thread sleeps for 6 seconds and checks `flag` only at the top of its loop. If onResume runs inside that window, it sets `flag` back to true and starts a new thread, and the old thread wakes, sees true, and keeps going. The old thread also ignores interrupts: the catch around `Thread.sleep` clears the interrupted status, so even an interrupt would not end it. I want onPause to interrupt `repaly`, and the catch to return out of `run`. An interrupt then ends that specific thread whatever the shared `flag` says. I am keeping `flag` as well, because a thread that has already woken should still see false before it sends again. Replacing the shared boolean with a per-thread token would also work, but interrupt plus return is the smaller change and fits the existing loop condition.

In the handler, `listdate.clear()` runs before the JSON is parsed. Any parse error, or any result other than "600" such as "601", leaves `listdate` empty. The adapter is only notified on "600", so the old rows stay on screen while the backing list is empty, and clicking a row then goes wrong. I'll clear only inside the "600" branch: once in the empty-array case, and in the other case after `jsonparse.JSONToList` succeeds, so a parse failure there still leaves the old data. I'm not sure a missing "new_msg_num" key mid-loop is covered, since rows may already be half-replaced. That probably needs a separate look.

Tests should pin down three things. After pause and resume within 6 seconds, the old poller thread dies and the new one is alive. After a 601 reply triggered by logging in elsewhere, the token-expired toast appears and clicking an existing row still starts the chat with the right user id. The detail screen's change to pull-to-refresh versus polling direction ships with this, and its tests sit in the same suite.